The details screen's action listener no longer builds. Its imports point at packages and classes that do not resolve, such as a BaseActivity under `storage` and a DownloadTask under `download`. Its toast helpers are called on a class that no longer provides them. The object handed to the first click case is the snackbar that offered the action, not a download task. That case should close it before running the action.

This listener needs to compile against the current project layout so the details screen works again. The report shortcut and the comment error toasts should behave as before.

In `DetailsActionListener`, case 0 casts `extra` to `DownloadTask` and calls `setState(3)`, unconditionally, before checking whether the action is "report". The comment above that call already says the state is set for every action. The comment-posting branches build their error toasts through `StringFormatter.makeDetailsToast` and `StringFormatter.showColoredToast`. The post call is enqueued with a `ResponseCallback` from the measurement package. None of these references line up with where things live now. BaseActivity has moved to `app.prefs`, as other listeners are also being pointed there. Helpers like `concat3` are being called on `ViewUtils` elsewhere, so the toast helpers are probably there too.

The object passed as `extra` in case 0 is a Material `Snackbar`. The honest equivalent of the old state-3 call is to dismiss it. `ActionClickListener2` does the same thing in its downloads case, swapping `update(3)` for `dismiss()`. I keep that consistent rather than wrapping the snackbar in a new adapter type, which would only add indirection. The call stays before the `equals("report")` check, so the snackbar still closes for every action, not only for report. The unchanged comment still talks about "state 3". It is worth rewording later so it describes a dismissal.

The toast calls move to `ViewUtils.makeDetailsToast` and `ViewUtils.showColoredToast` with the same arguments: the activity, style 1, `R.color.red_600`, the card, the toast and the inflated `toast_icon_text` layout. The login-first and comment-empty messages should look exactly as they did. The enqueue uses `g3_2` from the measurement package with the same arguments (4, the activity and the comment type). Its name is unclear, so I still need to confirm that its constructor and its case 4 handle the comment response the way the old callback did. I also need to check that `ViewUtils` really exposes both toast helpers with matching signatures, and that nothing else in this file still imports the old packages.

A test should open the details screen and trigger case 0 with a live snackbar and the "report" action. It should check that the snackbar is dismissed and `ReportsActivity` starts. A non-report action should still dismiss the snackbar and start nothing. For commenting, a logged-out user should see the red toast with `login_first`, and an empty body should show `comment_empty`. A valid comment should reach the callback and hide the zoom button while posting.